The vehicle profile import screen no longer fits the updated screen framework. The shared screen, list item, scroll listener and vehicle profile builder APIs have been renamed. The screen still uses the old callback names, constructor type and builder field names, so it does not build, and any override left behind would silently stop being called. Please move the screen onto the current API and keep its behaviour exactly as it is today: the list of offered profiles, the single-selection click that imports a profile, the unit scaling of the parsed values, and the handling when the screen is hidden.

Today the screen is constructed with a `ScreenDependencies`. It fills its list in `onTaskKitAvailable`, where it pulls `VehicleProfileTask` from the `TaskContext` and builds one radio-button item per profile record using `ModelListItem` and `host.getViewKit()`. It reacts to being hidden in `onScreenHidden`. Its `ScrollListener` implements `onItemClick` and `onItemsChanged`. The click handler reads the selected record's string values and copies them into the profile builder's `name`, `weight`, `maximumCharge`, `currentCharge`, `auxiliaryPower` and the four `*Efficiency` fields.

The framework underneath has moved. Screens now take an `AppContext`, as other screens such as `HierarchicalPoiSearchCandidateListScreen` already do. The lifecycle hooks are now `prepareTaskContext` and `releaseTasks`. List item holders are `ModelHolder`, and the listener callbacks are `onItemClicked` and `onScrollStateChanged`. The builder fields now carry their units: `weightKg`, `maxChargeWh`, `currentChargeWh` and `auxiliaryPowerW`. The efficiencies are spelled out in full as `accelerationEfficiency`, `decelerationEfficiency`, `uphillEfficiency` and `downhillEfficiency`, and the name field becomes `profileName`. `NavListItemType` also wants a control context now, which I get through `host.getTrafficPort().getControlContext()`.

I could leave the old method names in place and bridge them from the new ones. A compatibility layer in the base class is the other option. I am rejecting both. The `@Override` annotations are what tell me that a rename upstream has detached a callback. With a shim, the screen would keep an API nobody else uses, and the next rename could detach a hook without anyone noticing. If `prepareTaskContext` is not actually overridden, the list stays empty. If `releaseTasks` is not overridden, the obscured-without-selection path never runs. So I rename each override to match and keep `@Override` on every one.

The builder renames need care because the new names state units. I am checking that the existing scaling agrees with them. Charge values are multiplied by 1000, so "75" becomes 75000, which fits a kWh input stored in `maxChargeWh`. Auxiliary power is parsed as a float, scaled by 1000 and truncated, so "1.5" becomes 1500, which fits `auxiliaryPowerW`. Weight is stored unscaled in `weightKg`. The efficiencies keep their factor of a million. I am not changing any arithmetic. Several things stay as they are: the null checks and their `IllegalStateException` messages, the fixed "__SystemProfile" name, and the `index >= 0` guard that ignores negative indexes. The comments in `createView` that name the old hook also need updating. They still have to say that `createView` runs before `prepareTaskContext`, because `containerContext` is set there and is used for the resource lookups.

`createView` keeps calling `host.getViewKit().createWidget` for the `NavListView`. Only the list item type changes how it obtains its context. I still need to confirm that `AppContext` resolves in this file, since no new import for it is obvious. It may come from the same package or from an import elsewhere in the file. Other screens are going through the same migration, so the base class and listener interfaces should already expose the new names.

A test should construct the screen with an `AppContext` and check that `prepareTaskContext` produces one radio-button item per profile record. It should simulate `onItemClicked` at a valid index and assert the builder values: `maxChargeWh` 75000 for "75", `auxiliaryPowerW` 1500 for "1.5", an efficiency of 500000 for "0.5", and `profileName` equal to "__SystemProfile". A negative index should do nothing, and a missing field should still throw `IllegalStateException`. Finally, the test should check that `releaseTasks` takes the location path only when the screen is obscured and no selection was made.